Users who run out of free chats get no notice when their daily allowance renews, so many never come back. The app should tell such a user once a day, at the start of the new day, that their chats are renewed. Tapping the notification should open the app at the splash screen.

Right now SplashActivity only sets its container and launches runSplashStartJob. Nothing in the app wakes up at the day boundary, so a renewal notice can only come from inside a running app. I want a daily alarm whose broadcast receiver calls AppUtils.maybeShowRenewalNotification. That helper already decides whether the user is out of chats and whether the notice is still due. The splash is the natural place to arm it because every launch passes through there. AlarmManager replaces an alarm that has the same PendingIntent, so calling schedule on every launch does no harm. I use an inexact repeating RTC alarm with INTERVAL_DAY starting at the next midnight. It does not need to fire at the exact moment, it should not wake the device, and a small delay is fine.

Alarms do not survive a reboot. The receiver will also need a manifest entry, which I still have to check. A Robolectric test should launch the splash and confirm there is a scheduled alarm with a day interval. It should then set the free chat count to zero and fire the alarm. It should check that notification 11111 appears on daily_notification_channel, that its content intent opens SplashActivity, and that pref_first_send_notify is cleared afterwards.